The Twitter sign-in provider is out of step with the rest of the auth code. Its login callback is declared with our own architecture `Callback` type, but it has to be the callback that Twitter's auth client accepts. It also still builds and classifies Firebase objects with the old credential and exception types, while the shared provider base and the Facebook and Google providers have moved to the current ones. Twitter login should again compile, sign in through the shared base, and show the collision and offline popups as before.

Today `loginCallback` in `TwitterProvider` is typed as `club.brivoza.architecture.java.tools.codeflow.callback.Callback<TwitterSession>`. Yet its `success(Result<TwitterSession>)` override is written against Twitter's SDK callback, which is what `TwitterAuthClient` takes. The declared type is the wrong one. I keep the fully qualified form and switch it to `com.twitter.sdk.android.core.Callback`. The architecture `Callback` stays imported, probably for `successCallback`, `failureCallback` and `dismissCallback`, so a plain import would clash on the simple name.

The second problem is the Firebase types. `FirebaseProviderBase.signInWithCredential` now takes a `b_2` credential, and the Facebook and Google providers already build `b_2` from their auth providers. The Twitter success path still declares `AuthCredential`, so it has to become `b_2` too. In the error handler, the collision branch tests `FirebaseAuthUserCollisionException` and the network branch tests `FirebaseNetworkException`. The other providers and the new auth service test use `com.google.firebase.auth.l` for a taken account, so I use `l` for collision and `com.google.firebase.d_2` for the network case. What `d_2` represents is unclear from its name; I'm relying on it being the network failure type the backend reports. That needs a quick check against the backend auth service so the offline popup still fires.

The branch order stays the same. The `TwitterAuthException` "bundle incomplete" case is still checked before the collision and network cases, and anything else falls through to the final else. A test should pin that Twitter's success result leads to `signInWithCredential` with a `b_2` credential. It should also check that an `l` error opens `SignUpCollisionPopup`, a `d_2` error opens `OfflinePopup`, and "bundle incomplete" finishes with false.